The test helper that waits for async store replies spins the Robolectric main looper but never moves its clock forward. Work posted with a delay on the main thread never runs, so tests time out instead of seeing the result. The looper's clock should keep pace with real time while waiting.

Today idleUntil loops for at most 20 seconds of wall time. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The no-argument idle only runs messages that are already due at the looper's current virtual time. In paused looper mode that clock does not advance by itself, so anything posted with postDelayed, or queued for a later uptime, stays pending forever. Real time passes, but the looper never "reaches" the delayed task, and done() never turns true.

The fix is to idle with a duration matching the sleep: idleMainLooper(20, TimeUnit.MILLISECONDS), plus the TimeUnit import. Each pass then advances the virtual clock about as much as real time moved, so the loop honours delays without jumping ahead. Skipping far ahead or calling runToEndOfTasks could fire timeouts early and mask ordering bugs. A test should check that a main-thread callback posted with a short delay completes within idleUntil.